The toolbar configuration type used by activities is being renamed project-wide to a top-bar state type. This BipDrive login screen still refers to the old type, so it no longer compiles against the shared base activity. It needs to follow the rename without any change in behavior.

This activity holds a nullable toolbarConfig field, initialised with a title lambda that reads vc_title_login_bipdrive. It overrides getToolbarConfig and setToolbarConfig from BaseDetailActivity, and both use the old ToolbarConfig type. Sibling activities such as HistoryActivity, OnsiteSubscriptionsActivity and PaymentMethodsBipDriveOBEListActivity are moving to TopBarState. The base contract probably now declares the new type. If so, these overrides stop matching it and the build fails.

I'm swapping the type only: the import, the field's declared type, the constructor call, and both override signatures. The accessor names getToolbarConfig and setToolbarConfig stay as they are, because the other activities keep them too. Renaming them would touch the base class and every caller for no gain. The named title argument should still work, assuming TopBarState keeps the same parameter. I need to check that. Nothing here needs a new test. A successful compile, plus the login screen still showing its title, is enough to confirm the change.